ThreadContextCoroutine stores its saved coroutine context and value in ThemeOption. That name suggests a UI settings entry, and the same type is also used in layout measuring and chat history. The stored pair should use a general-purpose two-value type, so the code reads honestly and matches the rest of the codebase.

Right now setThreadContext sets threadLocalIsSet and puts a ThemeOption holding the CoroutineCtx and the object into contextHolder. The resume path reads it back, casts it to ThemeOption, and passes its first and second fields to CollectionsUtil.releaseComposition before removing the thread-local. ThemeOption works here only as a bare tuple. Nothing about it relates to themes, and several other classes use it the same way as a generic pair. Kotlin's Pair already fills that role, and the other call sites are moving to it too, so I want to switch here as well rather than add a new local holder class.

Pair exposes getFirst() and getSecond() instead of public fields, so the accessors change with the type. The write in setThreadContext and the cast in the resume path have to change together. A leftover ThemeOption written to or read from contextHolder would fail the cast at runtime. The null check and the remove() stay as they are. A test should check that the context and value given to setThreadContext reach releaseComposition unchanged on resume, and that the thread-local is cleared afterward.